The IbTwsExecutionDB entity (and probably the trade and execution entities) now exposes its fields through explicit get/set methods rather than Kotlin properties. The extension helpers that update assignment state and check quantities must build against this and behave exactly as before.

Today `IbTwsExecutionDB.updateAssignmentState` reads `associations` and writes `assigned` as properties. `checkQty` compares `quantity` with the folded association quantities. The entity probably no longer offers these as Kotlin properties, only as accessor methods. So the plain fix is to call `getAssociations()`, `getQuantity()` and `setAssigned(...)` directly. I won't add a property shim on the entity. Other callers such as `ExecutionAssociationPolicy`, `AssignIbTwsExecutionToTradeCmd` and `AutoMatchExecutionsCmd` move to accessors in the same way, so one style across the codebase is clearer. `canMerge` also seems to need nullable Uuid sets now, which hints that the ids may be nullable.

The meaning must not drift. An empty association list still counts as unassigned, not as trivially fully assigned. `checkQty` still requires an exact match, so with no associations the quantity must be zero. A test should pin down both helpers. `updateAssignmentState` should give false for an empty list, true when every association has an execution, and false when any association lacks one. `checkQty` should pass on an exact sum and on zero quantity with no associations, and throw IllegalArgumentException on a mismatch.